The clear control beside the URL field is still referred to as clearUrlButton in the text watcher, although the activity now calls this view clearIcon. The watcher has to follow the new name so that the icon keeps appearing, disappearing and switching images as the user types.

Today UrlTextWatcher.onTextChanged shows activity.clearUrlButton when the field has any text and sets it to GONE when the field is empty. It also sets one image when the text equals webView.getUrl() and a different one once the user has edited it. The activity's field for that view is being renamed to clearIcon, and GoUrlClickListener moves to the new name as well. If the watcher keeps the old reference, the code will probably stop compiling. So I only replace the reference. The visibility logic and the two image resource ids stay exactly as they are.

I'm not refactoring the numeric resource ids or the equality check here, so the behaviour stays the same. Any other users of clearUrlButton still need a look so none are left behind. A test should check two things. The icon is visible with non-empty text and gone with empty text. It shows image 2131165444 when the text matches the loaded URL and 2131165445 otherwise.